In the post-submission request callback, the form map is named `hashMap`, which says nothing about its role. It should read as the request parameters, matching the clearer names being given across the post and search callbacks. Nothing sent to the server may change.

Today `onRequestPrepared` builds a `HashMap` called `hashMap` holding three entries. "post" is the full editor text, "force" is fixed at "0", and "is_private" is `privacyMode` as a decimal string. The map goes to `createPostNew` along with the timestamp, signature, `UserProfile.user_key` and `postMode`. The name only repeats the type. I'm renaming it to `params`, the same kind of cleanup I'm doing in the reply callbacks, where `str` becomes `body` and `jSONObject` becomes `json`. I'm keeping the declared type as `Map<String, String>` rather than narrowing or widening it, so the call to `createPostNew` still matches.

This is a rename only. The keys, the values, the argument order, the null argument and the callback instance all stay the same. No unit test is needed. A check would compare the captured form fields before and after the rename, and they should be identical.